The subscribe screen crashes when a subscription package arrives without a category, because the currency-code note reads the category's code. The screen should still show the package, its price and the rest of its details, and simply leave out the currency note.

While binding a package, SubscribeFragment sets the struck-through base price and then sets tvCurrencyCode to "* Price in " followed by subscriptionPackage.getCategory().getCode(). When getCategory() returns null, that call throws, and everything after it never runs, including the font spans for the headings. Some packages from the backend probably have no category, so I need to treat it as optional here.

The smallest fix is to guard that single line with a null check, so the currency text is set only when a category exists and the rest of the binding goes on as before. I considered a fallback currency string, but I don't know what the right default would be, and a wrong currency is worse than none. If views are recycled, a skipped setText could leave a stale value, so it is worth checking how this view is reused. A test should bind a package whose category is null and assert that there is no crash and that the price still renders.